The auto-unlock init flow no longer matches the current auto-unlock model and view-model API, so it fails to build. It should work against that API again and keep its behaviour: the same location fallback, a permission refresh for every non-null lock, then a single emitted Unit.

The flow builds the auto-unlock state in two places. Each passes the stored location, or a LatLng made from LocationProvider.defaultLocation(), through a named argument called latLng. At the end it calls model.refreshPermissionState() as a member before emitting Unit downstream. As I read the current definitions, the location parameter is now called initLocation, and the permission refresh is a function on AutoUnlockViewModel that takes the model. So neither call site resolves any more.

I'll change both named arguments to initLocation and call AutoUnlockViewModel.refreshPermissionState(model) at the same point in the flow. I could put a member-style wrapper or a latLng alias back on the model, but that leaves two names for the same thing, so I'll follow the API as it is. The fallback expression, the order of steps and the rule that an exception skips the refresh and the emit all stay the same. A test should pin down three things. A null location falls back to the default coordinates. The refresh runs once per non-null lock before Unit is emitted. A throw earlier in the block prevents both the refresh and the emit.